The map property screen crashes when `addMarker` is called with `type` set but an empty point list, for example when a city search returns no results. In that case the map should fall back to the default point at zoom 8 rather than crash.

In `addMarker`, the `country` flag comes first and centres the camera on `mCountryData`'s default point at zoom 5. Otherwise, if `type` is true, the code reads `list.get(0)` for the target at zoom 8. An empty list with `type` set therefore throws an index exception. The method's own comment already says that the `type` path needs a non-empty list, so the contract lives only in a comment and callers can break it. The final else branch already builds a zoom-8 camera from the default point, so the cheapest and most consistent fix is to take the `type` branch only when the list is non-empty and let empty lists fall through to that default. I'm not adding a separate early return or a guard at each caller.

With an empty list, `map_type` now takes whatever value the else branch sets instead of 1. I need to check that this doesn't confuse later logic that reads `map_type`. The comment should also be reworded to describe the new condition. A test should pin three cases: `type` true with an empty list gives the default point at zoom 8 and no crash; `type` true with a non-empty list still centres on the first entry; and `country` still takes precedence.